The occupant Realm model has misleading accessors. Its getter named for the JID actually returns the nickname, and the getter called "name" returns the JID. The affiliation is exposed as a "rank" even though the stored field, and the field queries filter on, is `affiliate`. The interface methods also have short letter names that say nothing about which field they touch. Callers only get correct values because they pair the wrong names with each other, which is easy to break. Accessor names should match the fields they read and write, with no change in behaviour.

Today `MucOccupant` implements an interface whose methods are single or double letters. `O()` returns `jid`, `x1()` returns `nick`, `V1()` and `p()` read and write `affiliate`, and `o()` and `a0()` set `jid` and `nick`. The public wrappers cross over: `getJidValue()` calls `x1()`, so it yields the nick, and `getNameValue()` calls `O()`, so it yields the JID. `MucMember.fromApi` assigns `jid = getNameValue()` and `nick = getJidValue()`, and `GroupChatFinder` compares `getNameValue()` to the user domain. Both are correct only because the two mix-ups cancel out. The "rank" wrappers and the Javadoc saying affiliation is "stored as rank" don't match the `affiliate` field that the queries use.

I can't just repoint `getJidValue()` at the `jid` field. That would quietly flip the meaning for every existing caller and break `fromApi` and the group lookup. So I'll rename everything together. The interface methods follow the `realmGet$field` and `realmSet$field` convention that the Realm proxy machinery probably expects. The wrappers become JID, nick and affiliate getters plus an affiliate setter, and `getNameValue` and the rank wrappers go away. The interface itself has to be renamed to the matching proxy interface name with the same method set, and that file needs updating too. Every caller then has to switch over: `MucMember.fromApi`, `GroupChatFinder`, the two affiliate sync classes and `RealmChatRepository`. Each one keeps the same field it read before. The query strings such as `"affiliate"` stay as they are because the field names don't change.

A test should build an occupant with `fromMuc` from a member with distinct jid, nick and affiliation. It should check that each getter returns the matching value, and that `MucMember.fromApi` returns the same three values. A second check should confirm that the affiliate setter updates what the getter reads.